When tolerant mode is off, barcode line tracing in BarcodeScanStrategy still groups segments with the default grouping settings, so the narrow settings never take effect. Strict scans should group segments with the narrower parameters, as the tolerant flag is meant to control.

The method collects directed segments with LineExtender.collectDirectedSegments, then branches on tolerant and constructs either a SegmentGrouper.DefaultParams or a SegmentGrouper.NarrowParams. Both objects are thrown away right after construction. The call to SegmentGrouper.traceLines then always builds its own fresh DefaultParams. The branch is therefore dead, and the tolerant flag has no effect on grouping. It only matters later, where the tolerant path does extra wider processing.

The fix is to declare a local of type SegmentGrouper.GroupingParams, assign it in each branch, and pass that local to traceLines. I am assuming both DefaultParams and NarrowParams are subtypes of GroupingParams. That still needs a check, and traceLines must accept that type. I prefer this over a ternary or a second traceLines call because it keeps the existing branch structure intact. The filterByMinimumPoints step and the later tolerant block stay as they are. A test should show that a non-tolerant scan groups with NarrowParams and gives different groupings than a tolerant scan on input where the two parameter sets disagree.